ScrollChecker, which decides whether a view can scroll and supplies a viscous-fluid interpolation curve, depends on classes with unclear short names (i_2, m_2, t_2 in o0, and a_2.b in android.support.v4.media). Nobody can tell which kinds of view it treats as scrollable, and the curve's upper branch hides its formula behind an opaque helper. I want the checks written against the real androidx scrolling interfaces and the curve written out as plain arithmetic. Scroll detection and the curve's values must stay exactly as they are today.

Today isScrollableView returns true for AbsListView, ScrollView, WebView, ViewPager and three unclear types: t_2, i_2 and m_2. The descent check, which walks into plain ViewGroups, skips AbsListView, ScrollView, t_2, WebView and i_2. I read these three as ScrollingView, NestedScrollingChild and NestedScrollingParent from androidx.core.view. So I will name those interfaces directly, in the same positions, with the same or-chains and the same negation. The descent exclusion list keeps its current membership: ViewPager and the nested-scrolling parent are still not excluded there, and that matches today's behaviour. I will not merge the two checks, because their sets differ on purpose.

viscousFluid scales its input by 8. Below 1 it returns x − (1 − e^−x). Otherwise it calls a_2.b(1, e^(1−x), 0.63212055, 0.36787945). I believe that helper computes (a − b)·c + d, but I still need to check its body before I rely on it. If that holds, the branch becomes (1 − e^(1−x))·0.63212055 + 0.36787945, and I will update the comment to state this formula. I will keep the float casts and the constants exactly as they are, so rounding does not change.

A test should pin the curve down at several points. At f = 0 it should return 0. At f = 1 it should be just under 1. Near 1/8 it should be continuous: the lower branch approaches 1/e as the input reaches 1 from below, and the upper branch gives 0.36787945 at exactly 1. For classification, one test should use a RecyclerView-style ScrollingView and another a view that is only a NestedScrollingParent. Each should get the same answer from isScrollableView as before, and the descent logic should still skip the ScrollingView but descend into the NestedScrollingParent. Other classes that import these same unclear types probably need the same treatment, and I still need to look at them.